Under Robolectric, the test helpers that look for a list row by scrolling the RecyclerView to each position and idling the main looper sometimes get no view holder back. The row is never laid out, so lookups fail. The helpers need to find rows reliably, including in the new publish tests that look for a card after posting.

The `row` helper in the base test class, and `rowWith` and `card` in the feed test, each walk the adapter positions. At each position they call `scrollToPosition` and then `ShadowLooper.idleMainLooper()`, and then ask `findViewHolderForAdapterPosition`. `scrollToPosition` only records a pending position and requests a layout. Idling the looper probably does not run a layout pass, since the test never draws a frame. So the holder can come back null and the row is skipped.

I will put the scroll into one shared helper, `scrollTo`, in the base class. After idling, it measures the list exactly at its current width and height, then lays it out at its current bounds, the way the next frame would. `row` uses it, and so do the feed test's two loops. I will also make the feed helpers public so the publish test can use them. A test should check that a card far down the feed is found by its text.